The JMS correlation tracers never find the outgoing message among a send call's arguments, so cross-process correlation for JMS sends is silently lost. A real message object passed as the first or second argument should be recognised as the message, so its position is recorded and correlation data can travel with it.

In getMethodObject, when no position is cached for the method, or the cached one is -1, the code loads javax.jms.MessageProducer through the invocation object's class loader without initializing it. It then accepts argument 0, or failing that argument 1, only when msg.getClass().isAssignableFrom(messageProducerClass). That is the wrong type and the wrong direction: it matches only a producer or one of its supertypes. A concrete message implementation is neither, so the check fails for exactly the objects we want, and the code has no way to pick out the message.

The fix is to load javax.jms.Message instead and turn the check around to messageClass.isAssignableFrom(msg.getClass()). That accepts any implementation class, including a proxy implementing Message. The loading itself stays the same: the same class loader, no initialization, and the same catch path. The send correlation tracer has the identical mistake and needs the same change. A test should build a Message proxy, pass it as argument 0 and as argument 1, and assert that the position is taken up. It should also assert that a non-message argument, such as the endpoint, is not taken up.